The location-permission test checks that the map follows the first GPS fix once permission is granted. It never checks what the camera does in the gap between the grant and that fix. We want the test to confirm that the camera returns to the app's default position at that point, so a regression there is caught.

The test finds the pending ACCESS_FINE_LOCATION request, grants it through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then idles, simulates a fix at 35.6850, 139.7700 and asserts that the camera target latitude is 35.685. The only camera check is after the fix. If the grant handler stopped recentering the camera, or moved it somewhere else, the test would still pass, because the later fix overwrites whatever happened before.

To make that step observable, I move the camera with the existing moveCamera helper to 35.7000, 139.7800 at zoom 14 before granting. This spot is neither the default nor the fix, so a match afterwards cannot happen by chance. After the grant and idle, I assert that the target latitude equals MainActivity.defaultLatLng.latitude with zero tolerance, before the simulated fix. Checking latitude alone keeps the test in line with the existing latitude-only assertion. It would probably still catch a handler that skips the move. The production code presumably already recenters the camera, so only the test needs to change. That assumption still needs a look.